ThumbnailKind declares all 65 of its constructor fields with an unclear backtick-quoted type, `setOnModifierChanged$ui_release`, imported from package o. That type is Compose's Color, but nothing in the code says so, which makes the class hard to read and awkward to construct from ordinary Compose color code. The colour-handling files around it are being switched to the standard Compose Color type at the same time. ThumbnailKind should declare its fields with that same Color type so it lines up with them. Its constructor order, field names and value-based equality, hashing and printing must not change.

Today ThumbnailKind's only import is `setOnModifierChanged$ui_release` from package o, and every field uses it. That covers value1 through value47, accessCounter in the 48th slot, value49 through value64, and appContext as the final parameter. The doc comment says the class holds 65 values of one type and compares, hashes and prints them all by value. The type name is unclear and says nothing about what a field holds, and anyone building an instance has to use that quoted name instead of the Color they already have.

The neighbouring colour code is moving to androidx.compose.ui.graphics.Color. The halfAlpha extension in package o becomes Color.halfAlpha() and still calls copy(alpha = 0.5f). ColorPainter, which wraps a raw Long, now goes through Color for its equality, hash and string helpers. ReferenceColors types its 33 fields as Color, the saver in the saver file is typed on Color, and Api24Utils's equals check calls Color.cancelAll. If ThumbnailKind keeps the old quoted name, it becomes the odd one out. It would also stop fitting callers that now hand it Color values, unless the old name keeps resolving, which is not something to rely on.

The fix is to swap the import for androidx.compose.ui.graphics.Color and retype all 65 parameters. I am not adding a typealias in package o to keep the old name alive. That would leave two names for one type and keep the unclear name in circulation, which is the very thing this work removes. I am also not converting the fields to raw Long the way ColorPainter stores its colour. That would change the constructor's signature for every caller and lose the type-level meaning. Names, order and the `val` declarations stay exactly as they are, so positional and named calls keep working. The odd names accessCounter and appContext also stay: renaming them would break callers that use named arguments, and that is not what this change is about.

The class body, with its equals, hashCode and toString, does not need a rewrite if it compares fields through their own equals and hashCode. I still need to read it for any direct mention of the old type name or its static helpers. If it calls something like the old name's cancelAll, that call must move to Color the same way Api24Utils does. Color is probably a value class over a Long, so comparing two instances compares the packed value and hashing follows from that. Whether the body boxes the fields or not, value semantics should hold.

Beyond this file, every place that constructs a ThumbnailKind or reads its fields needs checking for the old quoted name, in type annotations and in casts. The other files still being changed alongside this one probably include some of those callers. Once everything is done, a project-wide search for `setOnModifierChanged$ui_release` should find nothing. Whether any leftover use resolves depends on whether the old declaration is removed, and that needs a look before assuming it still compiles.

A test should build two ThumbnailKind instances from identical Color arguments and assert they are equal with equal hash codes. It should then change a single field and assert they are no longer equal. It is worth doing that for the first field, for accessCounter, and for appContext, because those positions are where a missed field would most likely hide. The test should also check that toString includes the colour values, so printing by value is confirmed to still work with the new type.